When a container is deleted from a booking while there is no connection, the offline screen later sends the user back to the booking containers screen directly. That screen does not come back correctly this way. The user should instead return to the booking search, with the current booking item kept, so they can carry on.

In DelItem, when Helper.CheckConection fails, I start NoInternetActivity and pass SegregacaoBookingContainersActivity.class as the "destino" extra. The offline screen probably uses that extra to relaunch the destination once the connection is back. SegregacaoBookingContainersActivity is an AsyncFragment, though, and it reads data from its host activity's intent, such as "item". Relaunching it as a bare destination class probably gives it no context, or may fail outright. I would rather not teach NoInternetActivity to rebuild this fragment's state. The cleaner route is to point it at SegregacaoBookingActivity, the booking search, which is a normal entry point.

To keep the user's place, I forward the host intent's "item" int extra, using 0 as the default when it is missing. I need to confirm that NoInternetActivity passes its extras on to the destination and that SegregacaoBookingActivity reads "item". I also update the comment. A test should check that an offline delete launches NoInternetActivity with destino set to SegregacaoBookingActivity and with the same item value the host intent carries.